The failed-financial-report REST helper refers to Gson through unclear names (a class d_2, a builder e_2, and one-letter methods) that are not Gson's public API. The project should compile and read against the real Gson library, keeping the same date-with-time parsing, so this request works and can be maintained like the other REST helpers.

RestRecentFinancialReportFailed builds its parser with `new e_2().d("yyyy-MM-dd HH:mm:ss").b()`, types it as `com.google.gson.d_2`, and parses with `gson.i(charStream, ResponseDataRecentFinancialReports.class)`. Those names are not part of Gson's public surface, so the class only builds against that unclear naming. The fix is to use Gson's public names throughout. That means importing Gson and GsonBuilder, building with `setDateFormat(...)` and `create()`, and calling the Reader overload of `fromJson`. The pattern stays the same, including the time of day, unlike the date-only one in RestRecentFinancialReport. The parse call keeps reading `response.body().charStream()`, and the surrounding logging and catch are left as they are.

The same unclear Gson names are being replaced in RestRecentFinancialReport and FilterFragment, and other non-Gson calls (AlertDialog.Builder, ActivityResult, PreferenceManager) are being renamed in NewsFragment. Any remaining uses across the project still need a look, so the build resolves cleanly. A test should pin down that a sample JSON payload whose dates use "yyyy-MM-dd HH:mm:ss" deserialises into ResponseDataRecentFinancialReports with the date and time parsed and a populated `data` list.